Counts and flags on the Poi model, and on several related models such as posts, topics and subjects, come out null whenever the server leaves a field out of its JSON. UI code that shows or increments these values then risks null-pointer crashes. Missing counts should read as zero and missing flags as false.

In Poi, picCount, collectCount, postCount, videoPostCount, articlePostCount, feedCount and invitationCount are declared as boxed Integer, and collected is a boxed Boolean. None of them has an initializer. Jackson only sets a field when its JSON property is present, so an absent "collect_count" or "collected" leaves null behind. Any getter result that is auto-unboxed, or a ++ on a counter after a collect toggle, would then throw. The pics list in the same class already gets a default value at declaration, and I want the same pattern here. I'll initialize counts to 0 and flags to false where they are declared. Null-checking at every call site would be scattered and easy to miss, and turning the fields into primitives would change the getter and setter signatures.

There are two edge cases. An explicit JSON null probably still overwrites the default. Parcelable reading probably needs a look too, since a null written out could come back as null. The same treatment belongs in XMPost, Topic, Subject, Article and the other models that carry counts or flags. I'll leave identifiers and fields such as stock alone, where null may carry real meaning. A test should deserialize JSON that lacks these keys and assert 0 and false.